Several of the search screen's lambda/holder classes type their coroutine scope as `y8.u`, an opaque name that says nothing about what the object is. This includes the search screen content, the keyboard action handler, the results mapper, the result click action and the result item content. Anyone reading or wiring these classes cannot tell that the value is a coroutine scope, or what contract it follows. The scope fields and constructor parameters should be declared in terms of the standard kotlinx coroutine scope type, so the code says what it means and callers can pass any ordinary coroutine scope. Behavior must not change.

In `SearchScreenContent2` there is a `scope` field typed `y8.u`. It is also taken as a constructor parameter, and inside the invoke body it is copied into a local of the same type before being handed on. The name `y8.u` is unclear on its own terms. From how it is used, named `scope` and passed down to click actions and keyboard handlers, it is plainly a coroutine scope. Declaring it as `kotlinx.coroutines.CoroutineScope` makes that explicit and lines these classes up with the library type their callers probably already hold.

This is a type change on a parameter that flows through a chain of constructors. So it cannot stop at one class. `SearchScreenContent2` passes its scope onward, and the receiving classes must accept the same type or the build breaks. `KeyboardActionsHandler`, `SearchResultsMapper`, `ResultClickAction`, `SearchResultItemContent` and `SearchResultsContent` all carry a field and constructor parameter of the old type, and each moves to `CoroutineScope` together. There are probably more holders and call sites beyond these, and every place that constructs one of them also needs a look. I could add a type alias or keep `y8.u` and add a comment. But an alias would keep the unclear name alive, and the classes only need the standard interface.

I keep the field names exactly as they are, `scope`, `$scope` and `coroutineScope`. Parameter order and all other fields also stay as they are, so only the declared type moves. One edge case is whether anything downstream relies on members specific to `y8.u` beyond the coroutine scope contract, such as launch helpers or extension functions. Those call sites still need checking. If `y8.u` already is or implements `CoroutineScope`, those helpers should resolve the same way against the standard type. Otherwise the code that launches work from these scopes must be adjusted.

For testing, the main check is that the project compiles with every constructor call passing a `CoroutineScope`. Beyond that, a test should pin down behavior. It should build one of these holders, for example `ResultClickAction` or `KeyboardActionsHandler`, with a test scope, trigger it, and confirm that the coroutine work it launches runs in the supplied scope and is cancelled when that scope is cancelled.